The mapping definitions browser test no longer finds the schedule fields on the "Planningsgegevens" tab. The fields it types into now go by "Time" and "Minutes", not "Schedule-time" and "Schedule-minutes". The test needs to find them again so it keeps checking that schedules are saved and clamped correctly.

Right now the test opens a mapping definition with "Wijzigen" and switches to "Planningsgegevens". It sets Schedule to "D" and types "25:00" into the field it finds as "Schedule-time", then expects the saved page to contain "00:00". Next it switches to "I" and enters "5" into "Schedule-minutes". Finally it asserts that both the stored schedule and the Quartz CronTrigger expression are "0 0/5 * * * ?". The fields now appear to be exposed as "Time" and "Minutes", probably after a change in the form, so browser.field cannot resolve the old names. I still need to confirm that in the form markup. The fix is to point the two lookups at the new names.

I'd rather not make the test tolerant of both names, because the lookup string is meant to match what the form actually exposes, and one exact name keeps that clear. Everything else in the test stays as it is. That includes the check that 25:00 wraps to 00:00, the interval cron expression, and the comparison against the scheduler's trigger.